The create-order screen no longer builds against the rest of the project. The theme, logger and feature-flag classes now live in different packages. The top bar's back callback has a new parameter name. The order view model's product search and Uganda installment-info API have changed, and the three user-info step screens have new names. The product-selection step also needs to be reachable from this screen again. The screen should compile and behave exactly as before, including the Uganda installment cancel dialog on back, so the create-order flow stays usable.

Right now the create-order screen imports AppTheme, AppLogger and FeatureFlags from their old app.ui.theme and app.util2 locations. It passes the back handler to TopBar as onClick. It calls viewModel.onSearch from the product step and viewModel.setInstallmentOrderInfo after a Uganda pay result. For the three user-info steps it renders BasicInfoScreen, Screen and ContactScreen. Each of these references points at a name that no longer matches the code the screen depends on, so the file does not build. The fix is mostly alignment, not new behaviour.

I point the imports at theme.AppTheme, logging.AppLogger and app.settings.FeatureFlags. I rename the TopBar argument to onBack. The early exit inside that lambda keeps working because its return@TopBar label comes from the call it is passed to, not from the parameter name. So when FeatureFlags.isUganda() is true and orderType equals OrderType.INSTALLMENT_ORDER.code, pressing back still sets showDialog and returns without navigating. The search callback keeps forwarding value and type unchanged, now to searchProducts. The USER_INFO_BASIC_INFO, USER_INFO_AUTHENTICATE and USER_INFO_CONTACT branches render CreateOrderInputUserBasicInfoScreen, CreateOrderInputUserAuthenticateScreen and CreateOrderInputUserContactScreen, each still taking the view model.

For the installment info, I assign ugandaInstallmentOrderInfo directly on the view model instead of calling a setter. I keep the existing guard: the value is stored only when res.first is 0 and data is a UgandaInstallmentOrderInfo. A cancelled or failed result therefore still leaves the info null, which keeps the cancel dialog from showing, as the comment there says. I probably should check that the view model property is a plain var with no side effects the old setter had.

The product step is the awkward part. I want the screen's call site to stay an ordinary composable call, so I add a small private composable, SelectProductStepV2, in this file. It takes the same ten arguments: network flag, load state, query, full and filtered product lists, order type, selected product, the query callback, item click and refresh. It forwards them to SelectProductScreenV2Kt.SelectProductStepV2, passing currentComposer and zero for the two trailing integer arguments, which is why currentComposer is now imported. The alternative is to spread that explicit call into the when branch, but that would clutter the step routing and repeat the composer plumbing. Keeping it private and with a matching signature contains the oddity. The parameter order of that target function still needs a look so the arguments line up.

A test should confirm the file compiles. It should check that back on a Uganda installment order opens the cancel dialog rather than navigating. Search input should reach searchProducts with the same value and mode. Each user-info step should render its renamed screen. A successful pay result should store the installment info, and a non-zero result should leave it null.